In the search tab, a results page that arrives late from an earlier search can still end up in the list of a newer search. This happens when the new search has the same trimmed text, for example after a trailing space is typed. Scrolling loads a second page, the text changes, and that old page is then appended to the fresh list. Only answers from the latest search should ever be shown, including its error alert.

Right now `search` stores the trimmed text in `mSearchText`. The callbacks in `loadPage` decide whether an answer is still wanted by checking `query.equals(mSearchText)`. That test only tells two searches apart when their trimmed text differs. Typing "lecture " after "lecture" starts a new search, and the list is probably rebuilt from page 1. But a page-2 request from the first search is still in flight, and its query equals the new `mSearchText`. So it passes the check and is appended to the new results. The failure alert has the same weakness. Comparing the text just cannot show whether a search is the current one.

I'll keep an `mSearchCount` that `search` increments on every call, including the empty-text path. `loadPage` captures the value when it sends the request, and both `onGetEntryListCompleted` and `onGetEntryListFailed` act only if that value still equals `mSearchCount`. I'm not trying to cancel requests in flight, because that would depend on the entries controller, and a counter handles both callbacks without touching it. Pages loaded within one search still share the count, so endless scrolling keeps appending. The test needs page-2 answers held, then a scroll to item 20 to trigger the load. Next it changes the text to "lecture " and waits for a new adapter, releases the held answer, and lets the looper run. The count must stay at 21.